The helpers that decode the orientation part of the jelly engine's init result are currently reached through differently named classes in different callers. I want one shared place for those checks, with every caller using it. That keeps the interpretation of the result code consistent.

In the surface implementation, when the image description has photo vertices, the code calls fillByPhotoVertices. It then checks the result with Orientation.isOrientationValid and returns early if the result is invalid. If the result is valid but not flipped according to Orientation.isOrientationFlipped, it resets the result to 0. The presenter makes the same two kinds of check on its init result, but through JellyInitStatus. Two entry points for one decoding can drift apart, so I am consolidating both onto OrientationUtils in the jelly package.

In this file that means swapping the import and the two call sites. The logic stays as it is: the early return on invalid and the reset to 0 when not flipped. I still need to confirm that OrientationUtils has the same semantics as the old helpers. I also need to check whether anything else still imports Orientation or JellyInitStatus before either one is dropped. A test should pin down that an invalid result is returned unchanged, a valid unflipped result becomes 0, and a flipped result passes through unchanged.